The HCI model classes, HCIJourneyTrackSectionData among them, still mark their serialized fields with haf.Element. The haf package's field annotation has been renamed, so these classes need the current one. Otherwise they probably fail to build, or their fields go unrecognized when reading and writing data.

HCIJourneyTrackSectionData imports haf.Element and puts it on four private fields: date, matchTimeSpanBegin, matchTimeSpanEnd and secData. Only the annotation name changes. The fields, their types and the getters and setters stay the same. The comments about raw unchecked strings and secData being held by reference stay accurate. I replace the import and every use with haf.bl0. The name is unclear, but it is what the haf package now expects. I considered a local alias or wrapper annotation, but the serializer probably looks for the exact annotation type, so one would likely not be honoured.

The rename runs across the whole model package. Some classes, such as HCIHimMessageText, use the fully qualified form @haf.Element rather than the import, so I have to catch those as well. A search for any remaining "Element" reference should return nothing. A test should round-trip an HCIJourneyTrackSectionData with all four fields set, including a nested secData, and check that every value survives.